Iron Man armor state such as jet fuel, the double-jump flag, the selected weapon and the shot cooldowns lives on the armor item itself. Items are shared, so every player wearing a suit drains and refills one common fuel tank. One player flying burns another player's fuel, and the HUD shows the wrong number. The armor tick also reaches for the client `Minecraft` instance, which does not belong on a dedicated server. Each player should have their own fuel and suit state. The HUD should show that player's fuel, including the default of 500 when only a helmet is worn.

Today `IronManArmor` keeps `fueltick`, `canJump`, `shotType`, `bulletShot`, `rocketShot`, `flameShot` and `switchKeyDown` as instance fields, and `onArmorTick` reads and mutates them directly. There is one item object per armor type, so these values are in effect global. The tests show it: they cast `IronMan.ironManSuit` and `IronMan.ironPatriotSuit` and poke `fueltick`. `IronManHud` casts whatever sits in chest slot 2 to `IronManArmor` to read fuel, which cannot work when only a helmet is on. `onArmorTick` also calls `Minecraft.func_71410_x()` unconditionally and dereferences its settings for the keyboard checks.

I'll keep the state in `player.getEntityData()` under the same names. Each value falls back to the item field when the key is absent, so a fresh player starts with the item's defaults, for example 500 fuel. I'm not using the ItemStack's NBT because the tick runs for several pieces, pants and suit, that share one fuel pool, so the player is the natural owner. The tick has to read the values into locals at the start and write them back at the end, probably on every exit path; that write-back needs checking. For the side issue, I'll get `mc` only when `FMLCommonHandler` reports the client side and guard every key check with `mc != null`. The HUD reads the player's data the same way, falling back to `IronMan.ironManSuit`'s default.

The movement test should read fuel from entity data through a small helper and set it via `func_74768_a`. It should check that starting and ticking a second suited player leaves the first player's 498 untouched. The existing 3 → −19, 499 → 500 and no-pants cases must still hold. The HUD test should set 321 on the player's data, and a helmet-only start should show "Fuel: 500".